When the paged tile view reports a snap to a negative page index, the code tries to read that page and can crash with an index error. A negative index should be ignored like any other out-of-range index, so that scrolling stays stable.

In onSnapPositionChange, the listener receives a page index, value. It checks only `!viewModel.isBusy` and `value < (it.pages?.size ?: 0)` before calling `it.pages?.get(value)` to pick what to do from tileType. It makes the same one-sided check before setting viewModel.currentPage and clearing isLastPage. A snap helper probably reports -1 when no view is snapped. A negative value passes both checks, so `get(value)` throws, or currentPage is set to a negative number.

The fix is to add `value >= 0` to both conditions. This keeps the existing structure and the existing else branch. I could use getOrNull instead, but that would only guard the lookup and still let a negative value reach currentPage. A negative index now falls into the else branch, the same as an index past the end. A test should pass -1, 0, and the last valid index, and check that there is no exception and that currentPage and isLastPage come out right.